Buttons that use this background helper draw their colours the wrong way round. The outline is painted in the ripple colour, and the touch ripple uses the colour meant for the outline. A button with a visible stroke and a subtle ripple ends up with a ripple-coloured border and a stroke-coloured press effect. When no stroke colour is set, the press ripple disappears altogether. The outline should use the configured stroke colour and the press feedback should use the configured ripple colour, so buttons look and respond as styled.

The helper holds both a `strokeColor` and a `rippleColor` field, but it reads them the wrong way round. When the background is built and again in the update path, `buttonBackground.setStroke(this.strokeWidth, this.rippleColor)` passes the ripple list to the stroke. When the `RippleDrawable` is created, the tint comes from `this.strokeColor`, falling back to `ColorStateList.valueOf(0)`. The comment above that fallback even calls `strokeColor` "the ripple colour". So a missing stroke colour gives a fully transparent ripple, and a set ripple colour shows up only as a border.

The fix is to make each path read its own field. Both `setStroke` calls get `this.strokeColor`, and the ripple tint comes from `this.rippleColor`, keeping the same transparent fallback when it is null. I also rename the local variable to `rippleTint` and correct the comment, so the code stops claiming the stroke colour drives the ripple. Another option is to leave the call sites alone and swap the values wherever the fields get assigned. That would keep the misleading names, and the next reader would fall into the same trap, so I fix it at the point of use. Field declaration order does not matter for behaviour, but I put `strokeColor` before `rippleColor` for tidiness. The comment about reference comparison still holds: `setStroke` receives the same field instance on each update, so repeated updates with an unchanged list skip `onStateChange`.

The callers that assign these fields probably need a check in case any of them deliberately pre-swapped the values to work around this bug. A test should build a button with distinct stroke and ripple lists and assert two things: the stroke on the background shape is the stroke list, and the `RippleDrawable`'s colour is the ripple list. It should also cover a null ripple colour giving a transparent ripple, and the update path keeping the stroke colour.